On the stock (equity) records screen, when the server returns an empty result or a response that cannot be parsed, the user sees a blank list with no explanation. The screen should show the "暂无股权记录" placeholder, and on a parse failure it should also tell the user that the data could not be parsed.

The method that handles the response currently maps `content` through `stockQDao.mapperJson` and sets `isinit` only when `content` is non-null and non-empty. When `content` is empty nothing happens, so the list stays blank. If an exception is thrown during parsing, it is only printed with `printStackTrace`. In both cases the user gets no feedback. I'll add an else branch on the empty-content check that makes `linearNomsg` visible and sets `textPro` to "暂无股权记录". In the catch block I'll show a toast "数据解析失败" through `ToastUtil.show(instance, ...)`.

The catch block should show the placeholder only when `list.isEmpty()`. A failed pull-to-refresh or load-more should leave the rows already on screen in place. The empty-content branch shows it unconditionally, which is probably fine on a first load. During paging, though, it would overlay existing rows, and that still needs a look. `isinit` stays false on both paths.

One thing to confirm is that this method runs on the UI thread, since it touches views. Tests should cover three cases: empty content shows the placeholder; malformed JSON shows the toast and the placeholder while the list is empty; and malformed JSON with existing rows shows only the toast.